The lambda wrappers that re-invoke composables get their changed-flags value from RecomposeScopeImplKt.updateChangedFlags. The project is moving that bit computation to a shared bit-helper utility, and DualActionLambda should use the same helper as the other wrappers, with no change to what gets passed.

DualActionLambda has two branches in its invoke. One casts its captures and calls InvoiceSectionsKt.showNotice with flags built from the constant 1. The other calls renderer.renderIcon with flags built from 49. Both currently route those constants through RecomposeScopeImplKt.updateChangedFlags. The incoming int is only unboxed and is otherwise ignored. The comment already says each branch passes its own fixed flag constant. So all I need to do is swap the helper; the constants and the call order stay as they are.

Across the other wrappers the replacement goes by several names on BitUtil: updateChangedFlags, mask, changed, updateChanged, and others. I'm using BitUtil.mask here. I still need to confirm it returns exactly what updateChangedFlags does for 1 and 49. If it doesn't, showNotice and renderIcon would see different flags. A test should pin the resulting ints for those two inputs and check that both branches still reach their targets.